Notifications posted to the "silent" channel never appear: the channel is created fully blocked, so users get nothing at all. They should still appear quietly in the notification shade, with no sound or interruption, instead of being suppressed entirely.

The channel enum gives each channel an id, a name resource, a boolean flag and an importance level. SILENT_CHANNEL uses NotificationManager.IMPORTANCE_NONE, and Android treats that as a blocked channel. Anything posted there is dropped rather than shown quietly. The intent of "silent" is no sound and no heads-up, not invisibility. IMPORTANCE_MIN matches that: the notification shows in the shade without sound or a status-bar icon. IMPORTANCE_LOW is already used by MAIN_CHANNEL and still shows a status-bar icon, so MIN is the closer fit.

The catch is existing installs. Android does not let an app raise a channel's importance after the channel exists, so devices that already created "navi_silent" with NONE will probably stay blocked. The channel-creation code still needs a look to see whether it deletes and recreates channels, or whether the channel needs a new id to migrate. A test should check that the silent channel is registered with IMPORTANCE_MIN, and that the other channels keep their importances.